The data-binding classes for the delete-account screens, the toppings and category items and the youth-hub search items set their text through a TextBindingAdapter. That helper is imported from two different packages, adapters and bindingadapters. Text binding should instead go through the standard androidx data-binding text adapter. The screens must keep showing the same titles, subtitles and bodies, and null values should still reach the text views.

Right now executeBindings reads subTitle, title and description from itemResponse when the 0x5 dirty bits are set, leaving all three null if the response is null. It then hands each value to TextBindingAdapter.setText for tvDeleteinfoBody, tvDeleteinfoTitle and tvOptionLable. Across the module the same helper comes from adapters in some classes and from bindingadapters in others. That split is the real problem: two copies of a trivial text setter, or a package that may not resolve in every build. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), and a String argument fits it, so I'm switching every caller to it. Unifying on one of the two in-house packages would keep a duplicate of library code around.

The call sites and the dirty-flag conditions stay exactly as they are, so only the import and the class name change. Comments that name the old adapter need to follow, including the null-response note here and the ones in FragmentDeleteOptionBindingImpl and ItemMainOfferBindingImpl. I still need to check that the library setter handles null the way the old helper did. A test should bind a null response and a populated one, then check that each of the three views shows the expected text or is empty.